Several test classes each have their own copy of the steps that switch Wi-Fi off and tell the app. Some are static helpers, others are inline lines in a test. The copies drift: only some of them settle afterwards. Tests that simulate lost connectivity should share one way of doing it, so they behave alike.

ServicesTest has a package-private static wifi(boolean) that enables or disables Wi-Fi through the WifiManager, sends a CONNECTIVITY_ACTION broadcast and then settles. SyncScreens has a separate dropWifi() that does the same with false but never settles. ChooserTest and FoldersTest repeat the two calls inline, each carrying its own imports of Context, Intent, ConnectivityManager, WifiManager and RuntimeEnvironment. Fixing a behaviour in one copy would leave the others wrong.

All of these classes descend from AppTestBase, directly or through FolderScreens, so I move a protected static wifi(boolean on) into the base class. It keeps the settle() call, which makes each caller wait for the broadcast to be handled. Then I delete the ServicesTest copy and dropWifi, switch the inline copies to wifi(false), and drop the imports nothing uses any more. Callers of ServicesTest's own wifi need no change, since they now reach the inherited helper. The existing tests pin the behaviour. The chooser still has to close, and the Disconnected dialog still has to appear, once Wi-Fi goes off.